The floating tip window in CommandManagerService still calls GlobalUtils.isEarPhoneMaskSupported(), but the shared GlobalUtils API is being renamed across the app. These call sites need to follow the rename so the service keeps building and the notch layout stays unchanged.

The service builds an overlay whose placement depends on a notch check. When GlobalUtils.isEarPhoneMaskSupported() returns true, it sets layoutParams.x to half the navigation bar height. It then derives the width from the gap between the display width and the screen width. On the same condition, the tip view gets the status_bar_bg background and the screen height instead of the status bar height. GlobalUtils is taking a set of renames, and the notch check is one of them. The other modules are switching callers to names like callPhone, startActivity and isKeyguardLocked, and here the check becomes isEarScreen(). Both call sites in this file need to move to the new name together.

I am swapping the name and nothing else. Keeping a deprecated alias would leave two names for one check, which the other callers are avoiding. The branch bodies stay as they are. I still need to confirm in GlobalUtils that isEarScreen() carries the same semantics and has no changed device detection. The main risk is that the rename hides a behaviour change there. A test should pin down that on a notched device the overlay x offset, width, background and height match the values before the rename, and that the non-notch path is unaffected.